The ad-config and ad-info model classes mark their JSON field names with an annotation whose type sits under an SDK-internal package and has the unclear name `c`. That ties the models to the ad SDK's internals. Field mapping should use Gson's standard annotation so the models parse on their own.

Right now DataDTO in the adconfig package marks `sdks`, `comm` and `waterfallFlow` with `@c(...)`, imported from a bytedance commonsdk proguard package. The same pattern runs through AdConfigInfo, CommDTO, SdksDTO and WaterfallFlowDTO, and through the DTOs in `com.lanmelor.infos`. Nothing about `c` tells a reader what it does. It also depends on a class inside another SDK that the app doesn't control, so an SDK upgrade could rename or drop it. The JSON keys are already spelled out and match the field names, so I only need a stable annotation that the JSON parser really reads.

Gson's `@SerializedName` is the obvious fit. I keep every key string exactly as it is, so the wire format stays the same, including odd casings like `eCPM` and `videoDPType`. I have to swap the import and annotation in every model that used `c`, because any file I leave out would still pull in the SDK class. I should also confirm that Gson is a direct dependency and that the parser in use is Gson. A test should deserialize a sample config and ad response and check that the nested lists and the `eCPM`-style keys fill in.